The onboarding pager's page description class is called TagInfo, and its fields are named as if they described a block range on a tag: startBlock, blockCount, blockSize, flags. In practice it carries a page's layout, title, description and icon resource ids. The onboarding fragment even needs a comment explaining that blockCount and blockSize are string ids and flags is a drawable id. This misnaming makes the onboarding code hard to read and easy to misuse. The class and its fields should be named for what they actually hold, with no change in behaviour.

The class is an immutable Parcelable with four public final ints. writeToParcel writes them in declaration order, and the nested TagInfoCreator reads them back positionally into the constructor. Every user of it is onboarding code. OnBoardFragment builds five pages from a layout, a header string, a body string and a drawable. OnBoardPageFragment inflates startBlock as the layout, passes blockCount and blockSize to getString, and passes flags to getDrawable. So the names describe a tag block range that the class never stores. The only thing connecting name to meaning is a comment in the fragment.

The fix is to rename, not to add accessors or to wrap the old class. I rename the class to OnBoardPageModel, the creator to OnBoardPageModelCreator, and the fields to layoutRes, titleRes, descriptionRes and iconRes, keeping the same order. Keeping that order matters because the creator reads the ints positionally. The constructor parameter order and the write order have to stay in lockstep, or titles and descriptions swap silently. The Parcel layout itself stays four ints in the same sequence. The class doc comment changes to describe an onboarding page.

The callers need updating too. OnBoardPageFragment gets the new type in its property, its secondary constructor and its saved-state cast, plus the new field names, and the now-redundant comment goes. OnBoardFragment's page list, ParameterListViewModel.parameters, and PageFragmentAdapter's pages field, constructor and doc comment all switch types. I should still search the project for any remaining TagInfo references. A useful test writes an instance to a Parcel, reads it back through CREATOR, and checks that each of the four fields lands in its own slot. That pins the ordering.